The shared price helper is called setProductPrice, but it does not set anything. It formats a float price and drops a ".00" ending, so 5.0 shows as "5" while 5.5 stays "5.50". The misleading name makes its purpose unclear at every call site across the shop, order review and guest box screens. It should get a name that says what it does. Displayed prices must not change.

In ProductUtils, setProductPrice calls formatPrice, looks for the decimal point, and cuts everything from that point on when the remainder is exactly "00". The name reads like a setter, which is wrong. Its local variable is called discountedPrice, which is also wrong, because the helper formats regular and old prices as well as discounted ones. I am renaming the function to formatPriceDroppingZeroCents and the variable to formatted. The logic stays as it is, so the output is identical. I prefer a rename over a second function that wraps the old one, because keeping both names would leave the misleading one in use.

Every caller has to be updated. In this view holder that means the three price strings: the original-price total in the first branch, and the effective price and the struck-through old price in the else branch. The other box, guest box and order review holders need the same change, and so does the GuestBoxSectionHeaderViewHolder comment that names the helper. Any remaining Java or Kotlin references still need a search, since the helper is marked @JvmStatic. A test should check that 5.0 gives "5" and 5.5 gives "5.50" under the new name.